Two test classes, MainScreenTest and WebViewPageTest, each carry their own private copy of the fake WebResourceRequest builder. WebViewPageTest also has an error builder, which MainScreenTest repeats inline in its load-error test. The copies can drift apart. The tests should share one definition of a main-frame GET request and one of a load error, with no change to what they check.

MainScreenTest builds its own anonymous WebResourceRequest in a private `request(url)`. It is a main frame, not a redirect, has no gesture, uses GET and has empty headers. In `loadErrorShowsTheErrorPageAndRetries` it also makes an inline WebResourceError with code -1 and description "failed". WebViewPageTest has the same request builder plus a private `error(code)` that matches the inline object except for taking the code as a parameter. The duplication is the only problem. I'll move both builders as top-level functions into the shared test helper file that already holds `waitFor`, since both classes already use that file. That file then needs the Uri, WebResourceError and WebResourceRequest imports. A base class would be heavier than this and gains nothing.

In MainScreenTest I delete the private builder and the two webkit imports, keep the Uri import because other code probably still uses it, and replace the inline object with `error(-1)`. The top-level `error` name might shadow or clash with Kotlin's stdlib `error(message: Any)`. The parameter types differ, so overload resolution should pick the Int version, but it's worth a look. No new tests are needed. The existing retry and error-page tests still have to pass, which shows the shared fakes behave the same as the private copies.